The in-hospital expense screen talks to the recycler helper library and the support RecyclerView through short single-letter names (`adapter.a`, `adapter.h`, `adapter.l`, `com.dl7.recycler.c.c.a`, `v`). It is unclear what these calls do, and they are probably not what the library's real API offers. The screen should use the library's proper descriptive calls so it builds against it and can be maintained. Its behaviour should not change.

Today `showNotes` passes the list to `adapter.a(list)` and then sets up the RecyclerView with `com.dl7.recycler.c.c.a(getContext(), recyclerview, false, adapter)`. `initData` adds a decoration of type `v` with orientation 1. It also registers a `com.dl7.recycler.d.a` listener whose `a(view, position)` reads the item with `adapter.h(position)` and calls `adapter.l(position)`, but only when the row's `ExpenseDetailsInfo.type` is 1. None of these names say what they do. The same pattern shows up on other screens, including the message list, the check-report image viewer, the clinic record detail and the inspection report details. I'll move all of them together so the code base uses one consistent API.

In this fragment I map each call to its descriptive form:
- the list goes to `updateItems`
- the vertical setup goes to `RecyclerViewHelper.initRecyclerViewV` with the same arguments
- `v` becomes `DividerItemDecoration`, still with orientation 1, and is added through `addItemDecoration`
- the listener becomes `OnRecyclerViewItemClickListener.onItemClick`, using `getItem` and `toggleExpand`

I won't rewrite this screen another way, because the point is only renaming. The `type==1` guard and the unchecked cast to `ExpenseDetailsInfo` stay as they are. A test should check three things: tapping a type-1 row expands and collapses it, tapping any other row does nothing, and a loaded list shows up with dividers.